The Robolectric test helpers cannot support tests of lamp behaviour. Activities started by the launch helper are never destroyed, so a composition from one test can stay open and block recompositions in the next test. Resetting BleTestUtil is tied to launching an activity, so a test that never shows a screen cannot get a fresh instance. Tests also have no way to wait for work on background loops. Tests need clean isolation between runs and a bounded wait for asynchronous Bluetooth results.

Right now `launch` does three things. It clears the private static `bleUtil` field of BleTestUtil by reflection. It builds and sets up the activity with Robolectric. Then it creates and starts BleTestService if the activity started one. The controller is dropped after `get()`, so nothing ever pauses, stops or destroys that activity. Its Compose composition stays alive into the next test and probably stops that test's recompositions. AppTest builds its own activity with `Robolectric.buildActivity` and has the same leak.

I'll split the reset into its own `newBleTestUtil` so tests can call it in a `@Before`, whether or not they show a screen. A service-only test needs that. I'll add `show`, which builds and sets up an activity and records its controller in a module-level list. `launch` will go through `show`. `closeActivities`, called from `@After`, takes down every recorded controller whose activity is not already destroyed, clears the list, and idles. The destroyed check matters because a test may finish an activity itself, and destroying it twice would fail. Recording the controllers is better than asking each test to keep its own, since forgetting one is how the leak happens.

The lamp tests also need to wait for scans and GATT callbacks that run off the main looper. `waitFor` idles, checks the condition, and sleeps 100 ms, up to 30 times, then throws "timed out". That gives a bounded wait of about 3 s, never an endless hang. AppTest should switch to `show` and close its activities in teardown. The new LampTest resets BleTestUtil in setup and closes activities in teardown.